Several names around the lose screen no longer match what they do. The method that sets up the lose screen's title, reason and positions for the current mode is called clearSelection, but it does not clear anything. Code that reaches the game board's banners goes through a getter called getAnimator. The arcade success path calls showAchievement, yet it opens the level-clear screen. The restart button resets a field named modeSelectStage, which actually holds the game stage. I want these names to describe what they really are, so that the next person reading the end-of-round flow is not misled. Behaviour should stay exactly the same.

In this class, clearSelection switches on JewelsGame.gameData.getMode(). For each mode it sets the title region and the reason, and it sets visibility and y positions again, because the same actors serve every mode. The constructor comment says "clearSelection picks one per mode" for the reason region. Action 8192 in the listener calls game.getModeSelectStage().reset(), but in the menu screen that field holds a GameStage. submitScore and its sibling method end the round in Time and Arcade mode. They pass GameStage.getInstance().getAnimator().getOutOfTimeBanner() or getOutOfMovesBanner(), and then getNextIndex(). The field behind getAnimator is a Banners instance. The arcade win path records the result and calls getPlayScreen().showAchievement(), which opens the level-clear screen.

The problem is only naming. It is worth fixing because the phase and banner logic is already hard to follow. I am renaming consistently rather than adding wrapper aliases, because old and new names side by side would keep the confusion alive. The menu screen fields become gameStage, pauseScreen, loseScreen, levelClearScreen, tutorialScreen, storeDialog and purchaseStage. GameStage's animator becomes banners, effects becomes goalBanner and propCounter becomes hyperButton. setState on GameStage becomes setPhase, which matches the phase field's docs. Inside this file that means layoutForMode, getGameStage(), getBanners() and showLevelClear(). The doc comment on submitScore changes from "animator round matching the mode" to "the banner matching the mode".

Every caller has to move with the rename, since a missed one breaks the build. The callers I know of are GameMessageHandler cases 100 and 102, which also switch to setPhase(0), and its level-clear branch. GameEventHandler's endRound calls need the same change. Whatever currently calls clearSelection on the lose screen probably sits in the menu screen or the play screen, and I still need to find and update it. Comments that name the old methods, such as startPhaseTwo in GameStage's pendingIndex doc, should be updated too, so no stale reference is left.

Nothing in the control flow changes. The mode switch, the failed and completed flags, and the banner indices passed to endRound stay as they are. A compile of the whole project is the main check. Beyond that, a smoke test should confirm three things: the lose screen lays out correctly in Classic, Time and Arcade; the restart button still resets the game stage; and running out of time or moves ends the round through the same banner as before.